The traps set a flag called "blocking" to mark themselves as something actors can pass through. Other actor types now use the name "solid" for that same property, so the traps are out of step with them. Every trap variant should say it is passable using the shared name. Collision and movement behaviour should stay as it is.

In the constructor of Trap, each trap kind is chosen by the type value in a switch: 16, 32, 64, 128, 256 and 512. Each case except 64 sets its sprite or variant names, and each sets a size of 64 or 16 and a starting timer. Lightning starts at 100 so that the first strike comes early. Each case also sets blocking to false. The wider work renames that Actor property to solid, so every place here that writes it has to follow. If one case were left behind it would either fail to compile or write to a stale field. This is a pure rename: the value stays false in every case, and sizes and timers are untouched.

I could also clear the flag once after the switch, since every case clears it. But I'll keep it in each case so the per-type setup stays readable and the change stays a mechanical swap. Other files that read or set the flag also need updating, which the rest of the rename probably covers. A test should build a trap of each type and check that it reports not solid, and that movement and collision checks still let actors pass over traps.